The service-add screen crashes when the server returns a successful workflow-status response that has no result object. It should survive that case and still refresh the bottom buttons. Separately, after a successful save, the cached draft that gets cleared should be the one for the edited record, not a different one.

When flag is 0, the code casts rrvo.getResultObject() to Flag and calls getValue() on it right away. If the server sends success with no result object, that call throws a null pointer exception and the screen dies. I will guard it so a null Flag gives currentStatusWorkFlow the value "-1". updateButtomButtonStatus still runs either way. I am assuming "-1" falls through to a sensible default button state there, but I still need to check that. WAObjectAddActivity uses the same pattern in two places and needs the same guard.

In the case-3 branch of the save callback, the code builds the cache path from savePath and deletes the cached row item named saveName. This branch is the edit flow, so it should use savePathEdit and saveNameEdit. Otherwise the edited draft is left behind and the wrong cache could be removed. A test should check two things: a null result object leaves "-1" without a crash, and a case-3 response clears the cache under the edit path and name.